The purchase screen's code has become hard to read. The field bound to the retry text view is called `tvFail`, and the loading indicator is `pbloading`, so neither matches its view id or normal casing. The two cart animation methods each build a rotation animation that nothing ever uses. There are also small inconsistencies: one layout reference is fully qualified, and one call uses `PurchaseActivity.this` where plain `this` would do. I want this tidied up so the code says what it does. Loading, retry and cart behaviour must stay exactly as they are.

The activity binds two views for its loading and failure states. R.id.pb_loading is bound to a plain View called pbloading, and R.id.tv_retry is bound to a TextView called tvFail. The names drift from the ids. "pbloading" breaks the camel-case used by every other field. "tvFail" names the outcome, yet the view is clickable and the click handler's case for R.id.tv_retry treats it as a retry button: it shows the progress view, hides this one and calls loadProducts(). I'll rename them to pbLoading and tvRetry so each field reads like its id.

These fields are used in many places. Both product-loading callbacks crossfade them in onError and onRequestFailed when llContent is GONE. The success branches check their visibility to decide between fading llContent in and just making it visible, and then hide both. onCreate attaches the click listener, and the retry case in onClick uses them too. Every one of these sites has to be renamed, and nothing else about them should change. The same conditions, calls to CartAnimator.crossFade, fadeIn and hide, and ordering must stay. The PurchaseActivity_ViewBinding class assigns and clears these fields by name, and it also records the names in its "field '…'" messages. It therefore has to follow in both bind and unbind. Otherwise the build breaks or the error text is misleading.

The two cart animation methods each build an AnimationSet, a TranslateAnimation and an AlphaAnimation. Each one also constructs a RotateAnimation named tempRotateAnimaiton, one spinning 0 to -720 and the other 0 to 720, and sets its duration. As far as I can tell it is never added to the set or started. It is dead code, and its presence suggests the cart item spins when it doesn't. Deleting it, along with the now-unused RotateAnimation import, changes nothing visible. I could wire the rotation into the set instead, but that would be a behaviour change and not part of this cleanup, so I'm leaving it out. I'll also declare translateAnimation at the point it is created instead of initialising it to null first. The duration of 300 and the translate offsets stay as they are.

Two smaller points remain. The class adapter passes com.pelralia.operator.R.layout.listitem_class while every other resource reference uses the imported R. Using R.layout.listitem_class is equivalent, provided the import resolves to the same package, which I should confirm. sendCartClearBroadcast is an ordinary method of the activity, not an inner or anonymous class, so `this` already refers to the activity. LocalBroadcastManager.getInstance(this) behaves the same as the qualified form.

I'm choosing a pure rename over restructuring the loading and error UI. The duplicated success and error handling across the two load callbacks is tempting to factor out, but that is a larger change with more risk. Keeping this pass mechanical makes it easy to check. Other files in the same pass get similar naming fixes, but I'll check each on its own merits rather than assume anything about them here.

Because the behaviour is meant to stay identical, a test should pin down the observable flow rather than the names. A failed load while llContent is GONE should show the retry view and hide the progress view. Tapping retry should show the progress view, hide the retry view and trigger a reload. A successful load after that should fade in llContent and hide both state views. A check that the cart add and remove animations still run for the same duration would cover the animation edits.